The results list and the CSV export show speeds under 1 Mbps without a leading zero, for example ".50 Mbps" where "0.50 Mbps" is expected. Sub-megabit speeds should read normally in both places, so that users and spreadsheets read the value correctly.

Today a 0.5 Mbps upload shows as ".50 Mbps" in the first row of the results list and as ".50Mbps" in the exported CSV. Values of 1 Mbps or more, such as "2.00 Mbps" and "1.50 Mbps", already look right. The cause is probably the speed formatting pattern: it likely marks the integer digit as optional, so a zero integer part disappears. The fix is to require one integer digit while keeping two decimals. The list and the export probably share that formatter, or each has its own, and I still need to check which.

The tests should expect "0.50 Mbps" in the list row and "0.50Mbps" in the CSV row, and the values at or above one should stay as they are. The signal-strength expectations in the network rules test change as well: an empty SignalStrength report gets skipped, and the gsm(99) reading now keeps the earlier "-83 dBm" where it used to give "85 dBm". That is separate handling that ships alongside this fix.